The `click` helper in the menu tests is flaky and slow in some cases. When a menu action answers by opening a dialog, the helper never sees that the action finished. It also keeps polling even when the item was not handled, and its one-second wait is too short on a loaded machine. The tests should wait exactly as long as needed and stay reliable under load.

Right now `click` resets the queue to [c, d] with c playing, dispatches the item through `CallbackDispatcher`, and then polls for up to 1e9 nanoseconds. On each pass it idles the main looper and looks for a started service intent. It stops early only when a service intent is started or the toast count or the `shown` fragment list changes. An action whose result is a dialog satisfies none of these, so it always burns the full timeout. An unhandled item does the same, because nothing will ever arrive. Meanwhile, one second is tight for background work when the suite runs in parallel. That is why the other tests are raising their poll limits too.

I'll record `ShadowDialog.getLatestDialog()` before dispatching and treat a different latest dialog as completion, just like a new toast or fragment. I'll also add `handled` to the loop condition so an unhandled click returns at once. With those early exits, I can safely raise the timeout to 1e10, since only a genuinely slow path waits that long. A test should check that dialog-producing items return promptly and that unhandled items are not delayed.